The location preference does not work unless the Preferences screen has already been opened in the running process. Before that, reading it may not return what the user stored, and saving it does not go under the setting's proper key. Other screens, such as the map, need to read and save this choice reliably from a fresh start.

The static preference keys such as `nameOrder`, `silent` and `location` are only assigned in `onCreate`, so until the activity has been created they are null. `getLocationPref` already reloads `locationDefault` from resources on every call, but it still looks up the value with the `location` key, which may be null at that point. The setter fetches `prefs` lazily so it can run without the activity, yet it also uses that possibly-null key when editing. So a fresh process probably reads back the default, or writes under the wrong key, until someone happens to open the settings screen.

I only need `location` outside the activity, so I reload that key from `R.string.PreferenceLocation` inside both the getter and the setter, the same way the default is reloaded. That keeps the key tied to the resource the preference screen uses, instead of a hard-coded copy. I also update the class comment so it says `location` is now set by its accessors too. A test should save a location before the Preferences activity is ever opened, then read it back and get that value. The test also needs to clear the static `prefs` between runs, because it can still hold an earlier application's instance.